The item video binding looks up its views and inflates its layout using hard-coded numeric resource IDs. These numbers silently break whenever resources are regenerated or reordered, and nobody reading the code can tell which view each lookup targets. The binding should refer to its layout and views by their symbolic resource names.

Right now ItemVideoBinding's bind method sets id to raw integers before each ViewBindings.findChildViewById call, and inflate passes another raw integer to the inflater. The lookups run in order (cover image, title text, play image) and break out at the first null, so id names the missing view in the exception. The behaviour is fine, but the literals tie the code to one particular build of the resource table, and a missing-view error only ever reports a number. I replace each literal with the matching reference from the app's R class: R.id.video_thumb, R.id.video_title, R.id.vip_logo and R.layout.item_video. That means importing com.valvolio.app.R.

Keeping the order and the labeled-break structure means the first-missing semantics stay as they are. The play image maps to vip_logo, which is an odd pairing, but I keep the mapping the numbers implied rather than guess. Other bindings probably carry the same kind of literals and still need a look. A test should inflate the layout and check that bind finds all three views, and that removing one reports its resource name.